The binding classes compare and notify against hard-coded integer variable IDs, such as 12 for homefragment, and use 0 for whole-object changes. When the ID assignment for binding variables shifts, these numbers stop matching. Variables then fail to bind, or property notifications reach the wrong listeners. The bindings should stay correct no matter how the IDs are numbered.

Right now HomeFragmentBindingImpl's setVariable accepts the view model only when variableId equals 12. setHomefragment calls notifyPropertyChanged(12). onChangeHomefragment marks the dirty flag only when fieldId is 0. The comments say outright that 12 is the homefragment id. These literals hold only as long as the generated BR numbering stays the same. Any added or renamed binding variable anywhere in the module can renumber them. setVariable would then return false for a valid variable, and notifications would carry a stale id. The other bindings have the same pattern: FragmentFaqsBindingImpl with 34, FragmentMyOrdersBindingImpl with 22, and so on.

I am importing com.garroria.BR and comparing against BR.homefragment, and I am using BR._all for the whole-object case. That ties each check to the symbolic constant, so it follows any renumbering. I am not just updating the numbers, because they would break again. The comments that cite 12 and 0 now go stale and probably need rewording. I am making the same change in every sibling binding. A test should pin down that setVariable(BR.homefragment, vm) returns true, and that an unrelated id returns false.